In App, getUserInfoBean and the signing helper below it store results in throwaway locals, and the signing helper reuses its own signKey variable for the result, which makes it harder to read. Both should return their values directly, with identical behaviour for callers.

Right now getUserInfoBean calls ShareProferenceUtil.getBeanByFastJson with LOGIN_USERINFO_LABEL and UserInfoBean.class, puts the result in a local named bean, and returns that local. The signing helper builds signKey from a placeholder prefix plus a yyyyMMdd date string. It then joins it with str into strs and overwrites signKey with substring(9, 25) of stringToMD5(strs). Reusing signKey for two different meanings is the confusing part. I will return each expression directly. There is nothing to fix, only clutter to remove. This matches the same tidy-up in the GD presenters, where the Call locals are folded into a chained enqueue.

The behaviour must not change. The MD5 input keeps the same order, signKey followed by str. The substring bounds stay 9 and 25. A null from getBeanByFastJson still goes straight back to the caller. In the presenter files, the Call import may no longer be used once the locals are gone, so it needs a check. A test should pin the helper's output for a fixed date and input string, and confirm that getUserInfoBean returns the stored bean, or null when nothing is saved.